Several methods in DBCache use local variable and parameter names that don't match what they hold. This makes the cache code harder to read and review. The loop that reads the lease_fixing table builds HouseFixing objects under a lease-way name. saveDataVersion calls its DataVersionResponse argument "temp". The agency-fee lookup collects Fee items in a list named for agency companies. getSubWayLines also stores its empty list in a local only to return it at once. I'd like these names to say what they actually are. Behaviour must stay exactly the same.

Reading DBCache, I keep tripping over names that point at the wrong concept. In the method that queries "lease_fixing" for "title" and "id", each row becomes a HouseFixing, but the variable is called leaseWay. It looks copied from the lease-way reader and never renamed. Anyone scanning the file would think lease ways are being added to the results. In the agency-fee method, the list passed to company.setItems holds Fee objects read from "getagencyfee", yet it is named agencyCompanys. A reader could easily mistake it for the company list itself. saveDataVersion names its only argument temp, even though it is the full set of data versions. Every one of its roughly twenty values.put calls reads temp.get..., which says nothing about what is being stored.

My plan is a pure rename, with no change in logic. The HouseFixing loop variable becomes houseFixing. The Fee list becomes items, matching the setItems call it feeds. The saveDataVersion parameter becomes versions, so the null guard and every getter chain read naturally. In getSubWayLines, the local subwayLines exists only to be returned on the next line, so returning a new ArrayList<SubwayLine> directly is clearer. Either way the caller gets a fresh, empty, mutable list, so nothing changes for callers.

I thought about going further, for example pulling the repeated getHouse() chains in saveDataVersion into locals like house, trade, lease and the new-house object. That would shorten the method, but it changes its shape and mixes a structural edit into what should be an easy rename to review. Renaming the parameter alone gets most of the readability gain. The comment above the getters describes how they are used without null checks and what follows if one of them throws. A rename doesn't affect that, so the comment stays true. Any change in that area is its own piece of work and needs its own look.

For edge cases, each rename has to be complete within its own scope. Every temp in saveDataVersion has to become versions, including the null check at the top and the getter split across two lines for "NewDeliveryDate". A single leftover would not compile, so the compiler will catch a missed one. In the lease_fixing loop, the new name must not clash with anything else in that scope. The enclosing method probably already uses a different name for its result list, results, so that looks fine, but I'll confirm. Renaming the saveDataVersion parameter does not change the public signature. Java parameter names are not part of it, so callers need no edits. I'll still search for callers to be sure none relies on reflection or named-argument tooling, which seems unlikely here.

Beyond this file, there may be similar naming cleanups in related classes, and I'll keep each one equally mechanical. Nothing in the database schema, the table or column strings, or the query arguments should change. Every "Cities", "Title", "lease_fixing" and similar string stays exactly as it is.

Tests should lock in that behaviour is unchanged. A round trip through saveDataVersion and getDataVersion with a fully populated DataVersionResponse should return the same values as before. Calling saveDataVersion with null should still return early and leave the table alone. The lease_fixing reader should return HouseFixing entries whose ids and titles match the stored rows. The agency-fee lookup should still give the company its title and a list of Fee items with text and the buyer and seller values mapped to from and to. getSubWayLines should return an empty list, with each call returning a new instance.